In the WorkbenchClickTools app-launch method, the local variable holding the app address is named `url2`, though nothing in the method is named `url`. The odd suffix suggests a second URL and makes the code harder to read. Please give it a plain name. Placeholder substitution, web-view routing and app opening must behave exactly as they do today.

The method copies `appUrl` into a local named `url2`. It replaces `%access_token%` with the access token. It then reads `UserEntry` from the shared preferences and replaces `%identity_secret%` with the MD5 of `getMId()`. If the string contains "http://" or "https://", it routes to `/office/OfficeWebViewActivity` with the string as the "url" extra. Otherwise it calls `openApp(context, url2, appDownUrl)`. The "2" suffix means nothing and misleads the reader.

I am renaming the local to `url`, which also matches the extra key passed to ARouter. First I need to check that no parameter, field or other local in this scope is already called `url`, so the new name does not shadow anything or fail to compile. The try/catch above it appears to use other names, but that still needs a look. This is a pure rename: the `contains` checks, replacement order and branching stay the same. No test needs to change, and existing behaviour tests should still pass.